When the user opens the map from a news item and then leaves the map screen before the network requests it started have come back, those late responses still reach the old screen. The abandoned map then gets polygons drawn onto it, or the work is done for nothing, after the screen is gone. Leaving the map should stop it from receiving anything further. A fresh map opened afterwards for the same news item should still load and show everything as normal.

At present MapActivity sends its requests from onMapReady through mapPresenter, but it never tells the presenter when the activity goes away. The presenter probably keeps a reference to the view and delivers results to it whenever they arrive, so a destroyed activity's GoogleMap can still gain polygons. The fix I want is an onDestroy override in MapActivity that calls mapPresenter.onDestroy() before super.onDestroy(). I am tying this to destroy and not to pause or stop, because a stopped activity may come back and should keep its pending results. I still need to check that the presenter's onDestroy really drops the view or cancels the pending calls, so that a response arriving after destroy is ignored and does not crash.

The test in MapTabTest needs to show the race. I will build a first MapActivity with the same intent from the "show map" click, but step it by hand with an ActivityController. I create it, register a getMapAsync callback on the map_fragment SupportMapFragment so that I capture its GoogleMap, then start and resume it. Next I run the main looper one task at a time, only until that callback has fired. At that point onMapReady has run and the requests are out but not yet answered. I then pause, stop and destroy it.

After that, a second MapActivity built with the same intent goes through the existing checks: the camera, the "Old Port" marker, the news count, the info action, and typeToggleAndPlaceSearch. By the time all of that has finished, the responses for the first activity have had plenty of chances to land. The final assertion is that the abandoned map has zero polygons, which proves nothing reached it after destroy.